The Robolectric test suite leaks state from one test into the next. Network requests an earlier test left in flight can finish in the middle of a later test. There, the logged-out state turns them into a 401, and that opens the login screen unexpectedly. FileDownloader also carries state over between tests. A batch from an earlier test whose UI message was dropped blocks every later batch, and a download service created after the first one takes the app's messages. Each test should start clean, so that download and playback tests pass no matter what order they run in.

Today forgetEarlierRuns unregisters leftover EventBus subscribers, drops sticky events and clears FileProvider's sCache. It does nothing about requests still in flight from earlier tests. idle only advances the main looper's clock. It does not let real time pass, so network callbacks that arrive on other threads never get posted. I need a helper that lets real wall-clock time pass while the looper keeps running. It will loop on the system clock, calling idle(100) with a short sleep between calls. Calling idle with a larger value would not help, because the responses depend on real time. forgetEarlierRuns can call this helper briefly and then drain any activities it started, such as the login screen opened by a 401, using shadowOf(app).nextStartedActivity.

FileDownloader holds process-wide singletons. One JVM runs both the app side and the service side, and a second download service would take over the receiver. So I reset MessageSnapshotFlow's receiver to a fresh MessageSnapshotGate. I also clear the waitingQueue and disposingList of FileDownloadMessageStation, because a batch whose UI message was lost when the looper reset blocks everything queued after it. Those fields are private, so I have to reach them by reflection. That ties the code to the library version, and the field names probably need checking if FileDownloader is upgraded.

The doc comment should explain why each reset exists. The new tests in other files pin this down: the dub download in AvServerJobsTest and the downloads that bind FileDownloadService in AvLocalJobsTest. Each should pass alone and also after other tests have run.